Two problems in the form's data loading and change handling. When the per-thousand rate discount/surcharge fields for the building (continente) and contents (contenido) are reset to zero during load, their editability is left however it was. It should follow the configuration's Inmod82t flag and the current mode. Separately, clearing the "include vehicles at rest" selection throws a NullPointerException instead of being handled gracefully.

In cargarDatos, the branch that sets getrecargoDtoTasasPorMilContinente and getrecargoDtoTasasPorMilContenido to 0.0 and estado 2 never touches their protected state. So the field keeps whatever protection it had before, and the user may be locked out or allowed in regardless of configuration. I want that branch to decide editability explicitly. The field is editable only when datosElementos[i].getConfiguracion().getInmod82t() equals "S" and modo is not 2, which I take to be a consult or read-only mode. Otherwise it is protected. The expression is the negation of that pair. I make the same one-line change in both places so the two fields behave alike. getInmod82t itself is dereferenced without a null check, as is the existing style. I'd probably check that it is always populated.

In handleValueChanged, the inclVehicEnReposo branch calls equals on getCodSelectedAsString() directly. A change that leaves nothing selected therefore blows up. I'll treat null like "N": clear capitalVehiculosEnReposo, protect it, and drop the required flag. Tests should cover the Inmod82t "S"/other values crossed with modo 2 versus other modes for both fields, and a deselected combo that clears without an exception.